The alert details screen misbehaves in three ways. Reopened after the app's process has ended, it crashes because no alert was ever handed to it. When the details download fails, it can show an earlier alert's details as if they were this one's. And details containing a % or # come out garbled or cut short. It should show a plain message in the first two cases and the text exactly as received in the third.

In onCreate the screen reads SharkAlertMarkerInfoWindowClickListener.data, a static field the click listener sets just before starting the activity, and checks only data.id for null. When the system restores the screen in a fresh process, that field is null itself, so reading .id throws. I'll check the object too, and fall through to the existing "Unable to locate details" page. Later, once the download finishes, the code clears SharkAlertAdditionalDataStore and runs dataManager.execute() without looking at the success flag it has in scope. On a failed download, the parser probably reads whatever file an earlier alert left behind. So I'll run the parser only on success, and otherwise load a short "No network available" page.

The third problem is WebView.loadData. It treats its data as a percent-encoded URL, so a % is read as an escape and a # starts a fragment, which drops everything after it. Encoding the content first would also work, but loadDataWithBaseURL with a null base takes the HTML as is, so it is the simpler choice. The sighting details and push alert screens have the same loadData call on server content and need the same switch. Tests should pin down three things: content containing % and # comes through unchanged; a null data field shows the fallback page instead of crashing; a failed download never shows an older alert. The test helper that reads the loaded page has to accept either load call, decoding the loadData case the way WebView does.